Filtering the history list is destructive. Each search narrows the stored groups, so a later search, or clearing the search, only works on whatever the previous filter left. Every filter should run against the full history so that earlier matches come back.

Right now `performFiltering` loops over `allGroups` and writes each narrowed list back into `allGroups[i]`. It then hands `allGroups` itself over as `results.values`. After one query the master data is gone, and any broader query that follows can only find a subset. The fix is to collect the narrowed lists into a fresh `ArrayList` and publish that instead, which leaves `allGroups` untouched. I could instead copy `allGroups` up front and filter the copy in place. Building new lists avoids that extra copy and shows the intent more clearly.

`publishResults` then drops empty groups from `visibleGroups` while keeping keys aligned. So `visibleKeys` also has to be rebuilt from `allKeys` on every publish. Otherwise keys removed by an earlier filter stay removed. This probably depends on `allKeys` never being mutated itself, which still needs a look. A test should run a narrow filter, then a broader or empty one, and check that every original group and key returns.